Uploading a strategy source that uses indicators, for example one that declares an IIndicators field, to remote storage marks it as an indicator instead of a strategy source. Such files should be stored as strategy sources. Also, when one file in a multi-file upload cannot be read, the rest of the selection is silently dropped. The other files should still upload.

In RemoteFolderExplorerPanel's upload loop, a new file is treated as an indicator when its ISO-8859-1 text contains INDICATOR_MARK anywhere as a plain substring. The mark probably also appears inside longer identifiers such as IIndicators or indicators, so an ordinary strategy that only uses indicators gets RemoteFileContentType.fromFileName(..., true). I want the mark to count only as a whole word. So I match it with word boundaries in a Pattern rather than adding exclusions for particular identifiers. The mark is probably a plain identifier, but whether it needs quoting for regex still needs a look. In the same loop, an IOException while reading a file makes it return after handleError. That abandons every later file, so it should continue to the next one instead. Existing files that get a new version skip detection entirely, and that stays as it is.

For the test, I build the source from the Strategy.java.template resource, rename it to WithIndicators, and add a private IIndicators indicators field next to the console field. Then I upload it and look up its RemoteFileHeader in the table model. The test should assert that its content type is STRATEGY_SOURCE.